In the evaluation list, recycled rows can show stars and user avatars left over from an earlier entry. A row with no rating, or one whose avatar is missing or has not loaded yet, should look blank rather than show another user's data.

The adapter reuses views through a viewHolder. The star icons are set only inside a branch that runs when a rating is present. When that branch does not run, evaluation_star_icon1 through 5 keep whatever the previous item set. The avatar has the same kind of problem. evaluation_user_icon is filled only when userInfo is non-empty and its JSON parses to a headPicture. Otherwise, or while a load is still in flight, the row shows the previous user's picture. An ImageLoader task that was started for an earlier position could also finish later and overwrite the current row.

To fix the stars, I add an else branch that sets all five to icon_star_small, matching what the existing code already uses for empty stars. For the avatar, before the userInfo check, I cancel any pending ImageLoader display task on that ImageView and reset it to R.drawable.coursedefault. A successful load then replaces the default, and empty userInfo or malformed JSON leaves it in place. A test should scroll mixed rated and unrated items, and items with and without avatars, and check that no stale stars or pictures appear.